The recipe detail callback has fallen out of step with the shared helpers it relies on. The unit-conversion helpers, the string-builder helper, the note-styling helper, the two ingredient-row click listeners and the bitmap-callback method have all been renamed or merged elsewhere in the project, and this file still refers to the old names. As a result it no longer builds. It should use the current names and keep its behaviour exactly as it is: time text, per-unit calorie figures, ingredient rows and the thumbnail update must all come out the same.

This class handles several callbacks for RecipeDetailActivity. It sets the thumbnail when a bitmap arrives. It builds the prep and cook time strings from hour and minute values, choosing a singular or plural resource depending on whether the value is "1" or "01". It scales a per-100 calorie rate to the ingredient's quantity across mg, g, kg, ml, cl and l. It also inflates an ingredient row with its note styling and its click and edit listeners. Every one of these paths calls into shared helpers, and several of those helpers now have different names.

The cause is a project-wide consolidation of helper names, not a logic fault here. The bitmap interface method is now onBitmapReady instead of onImageLoaded. Because the method carries @Override, the old name stops compiling outright. CallbackDispatcher's builder factory is now newBuilderOf. The unit helpers UnitDivider.divide and UnitMultiplier.multiply have been folded into RatioCalculator.ratio and StateCallbacks.proportion. The note binder on DetailActivity is now applyScoreStyle. The row listeners are now RecipeRowClickListener and ToggleSectionClickListener. The sibling callbacks are moving to the same names, for example using RatioCalculator.ratio where they used StateCallbacks.ratio, so matching them keeps all the detail callbacks consistent.

I am renaming the call sites and not adding forwarding shims under the old names. Shims would leave two names for each operation, and that duplication is exactly what the consolidation is trying to remove. Every call keeps the same arguments in the same order: the constants 100.0 with 1000.0, 1000.0 with 100.0, 100.0 with 10.0, and 10.0 with 100.0, plus the listener mode values 2 and 1. That way the arithmetic and branching stay identical as long as the new helpers compute what the old ones did. I still need to confirm in the helper sources that ratio matches the old divide and proportion matches the old multiply, including argument order.

The unit branches are where a mistake would be costly. A mix-up between ratio and proportion would silently change calorie values by large factors, not fail loudly. Each replacement therefore has to map one to one: every former divide becomes ratio and every former multiply becomes proportion. The hour and minute branches call newBuilderOf with the same arguments in both arms, so only the resource id differs, as before. The Javadoc on mode mentions the bitmap method by name, so it needs updating too, otherwise it would describe a method that no longer exists.

Beyond this file, any other implementer of the bitmap interface and any caller of the renamed helpers need the same treatment. Some of those are already in progress. I also want to check that the class still correctly declares both BitmapCallback and MealUtils.BitmapCallback, since a leftover onImageLoaded elsewhere would break the build.

Tests should pin down behaviour that must not move. A null bitmap leaves the thumbnail unchanged, and a non-null one is set. An hours value of "1" or "01" picks the singular resource, while "2" or "10" picks the plural. The minutes follow the same rule, with the space and concatenation unchanged. For calories, each quantity and unit pairing that goes through ratio or proportion should return the same rounded number it did before, across mg, g, kg and ml, cl, l. Covering both directions guards against the two helpers being swapped.